The interstitial ad manager exposes fields named zzc, zzd, zze, zzf, zzg and zza, which say nothing about their purpose. That makes the callbacks, MyApplication and the tests hard to read and easy to get wrong. I want each field to carry a name that states what it holds.

The load callback writes into opaque fields on the manager. On success it stores the ad in zzc, clears the loading flag zzd and records the load time in zzg. On failure it only clears zzd. Elsewhere, zze counts show requests and zzf is the threshold it is compared against. zza is cast to GoogleMobileAdsConsentManager before reloading. The KDoc even has to explain what zzc and zzd mean, which shows the names are the problem. I'm renaming the fields on the manager itself rather than adding wrapper accessors. Wrappers would leave two names for the same state.

The new names are loadedAd, isLoading, loadedAt, showRequests, showThreshold and consentManager. The class becomes AdmobInterstitialAdManager. Every user has to move together: the load and show callbacks, MyApplication's lateinit field, its constructor call and its show logic, and the tests that assert on these fields. Behaviour must not change. The four-hour expiry check, the counter increment and the showRequests-versus-showThreshold comparison stay exactly as they are. The existing tests, with their assertions renamed, should still pass. They check the show-request count, the loading flag before and after the looper idles, and that no ad is held.